The annihilation entity's code uses misleading local names. In the particle drain effect, the variables named halfW and halfD actually hold the full width and depth of the target's bounding box, and a comment has to warn readers about it. Two helpers also take a one-letter parameter `t` for the target entity. Anyone reading or adjusting the face offsets or spreads can easily misread the geometry. Please make the names say what the values are, and update the comment to match, without changing how the effect or the appearance copying behaves.

Right now the drain-particle loop reads the target's bounding box and stores its width in halfW, its height in h and its depth in halfD. The six face cases then offset by ±halfW/2.0D or ±halfD/2.0D to land on the box faces, and spread particles across a face with (nextDouble() - 0.5D) * halfW or * halfD. The arithmetic is correct for full dimensions, which is why the existing comment has to say "despite the name this holds the full box width". Separately, computeParams and applyTargetAppearance both name their LivingEntity parameter `t`.

The problem is only in the naming. "halfW" invites someone to think the /2.0D is a second halving, or to "fix" the spread by doubling it. A comment that apologises for a name is a sign the name should change. The single-letter `t` is less harmful but reads poorly next to the surrounding code, which already uses descriptive names like target and params.

I could go the other way and make the names true by actually storing half the width and depth, then dropping the /2.0D on the faces and doubling the spread factors. That would change six case blocks' arithmetic and risk shifting particle positions by a factor of two if I miss one spot. Renaming to width and depth keeps every expression numerically identical, so I'm choosing that. I'll rewrite the comment to say plainly that these hold the full width and depth, so the ±width/2 and ±depth/2 offsets land on the faces around the target's position. In the two helpers, I'll rename `t` to entity. The oddly named accessors such as func_174813_aQ and func_145748_c_ stay as they are. Their naming is unclear, but they aren't mine to touch here.

Every occurrence has to be updated. computeParams uses the parameter in its null check and in the bounding-box call. The comment in the null branch about 30 particles and a 2.0 spread doesn't mention the parameter, so it stays. applyTargetAppearance uses it twice, for the display name and for the name-visible flag. In the particle loop, halfW appears in the declaration, in the spread for faces 0, 1, 4 and 5, and in the ±x offsets for faces 2 and 3. halfD appears in its declaration, in the spread for faces 2 through 5, and in the ±z offsets for faces 0 and 1. I'll rename h in place as well? No, h already reads as height and is used the same way in computeParams, so I'll leave it.

Nothing outside these methods should need changing. Parameter names and locals aren't visible to callers, and the method signatures keep the same types. The velocity terms, the folds calculation and the face selection via nextInt(6) are untouched. A stray leftover halfW would simply fail to compile rather than silently misbehave, which makes the rename low-risk.

For a test, the point to pin down is that behaviour is unchanged. computeParams with a null target should still return 30 particles and a 2.0 spread on both axes. With a seeded random source and a fixed target box, the particle start positions and velocities for each face should match what the current code produces. In particular, the ±x and ±z face offsets should equal half the box width and depth from the target's position. applyTargetAppearance should still copy both the name and the name-visible flag.